In the pinyin keyboard, when I type "nihao", pick "你" from the candidates, and then keep typing "ma", the word I already picked can silently turn into a different character. The new letters reshuffle the candidate list, and whatever now sits where "你" used to be gets used instead. A character I chose should stay chosen while I type more letters. If it stops being offered at all, that choice and any made after it should simply be dropped.

Right now `picks` holds the index each candidate had when it was picked. `search()` calls `engine.setInput` again with the whole input string and then replays every pick: it appends `engine.getCandidate(index)` and calls `engine.search(index, true, false)`. Indexes are only meaningful for the candidate list they came from. Once more letters are appended, the decoder can order the candidates at each step differently, so replaying the same indexes can fix a different word than the one the user chose. That is the bug.

I'll store the picked word instead, `suggestions.get(index)` at pick time. On replay, I look each word up with `indexOf` in `engine.getCandidates(0, engine.getCandidateTotal())` and pass the index found there to `engine.search`. The alternative would be to keep indexes and try to remap them, but nothing in the code ties an old index to a new one, so the word is the only stable key. If a pick isn't found, it is no longer on offer. Every later pick was built on top of it, so I clear `picks` from that position to the end and stop there. Fetching the full list at every step costs something, but picks are few. The `picks` field comment and the `search()` Javadoc need updating to match.

A test should type "nihao", pick "你", type "ma", and assert that the composing text is "你hao'ma" and that nothing has been committed yet.